When asset cards are grouped and merged, each group gets keyed by the type of a randomly chosen card from it, not its first card. The key can therefore change from run to run. Groups should be keyed by their first card's type so the merged result is deterministic.

Right now the loop over the grouped entries rekeys each group into linkedHashMap2 using the type of a random element, picked with CollectionsKt.random and Random.Default. The comment beside it says each group should be rekeyed by the type of its first card, with the LinkedHashMap keeping the order in which cards were first met. If all cards in a group happen to share a type, random still gives the same key. If a group mixes types, though, the key is nondeterministic, and two groups could collide or overwrite each other differently on different runs. That makes the merged cards unpredictable.

My fix is to cast the value to List and take get(0), which matches the comment. An empty group would throw on get(0), but random on an empty collection also throws, so the behaviour there is probably no worse. Groups likely come from a groupBy, which would never produce empty lists, though that still needs a look. I should also confirm the value really is a List so the cast holds. A test should feed a group with mixed types and check that the key is always the first card's type across repeated runs.